The debug logging in SpriteFrame and the related rendering and timing classes builds its messages with verbose StringBuffer sequences. A simple "alpha is" warning takes four lines. These call sites should use plain string concatenation so the code is easier to read, with no change to the logged text.

In SpriteFrame, two places guard the alpha value against the 0..1 range. Each creates a StringBuffer, appends "alpha is" and the value, and passes toString() to DebugOverlay.addLine before clamping. One of them starts from a hard-coded 1.0f, so its branch probably never runs. I am leaving that as it is and only changing how the message is built. Writing "alpha is " + a gives the same text, because float concatenation uses the same String.valueOf conversion that StringBuffer.append uses. The clamping that follows is untouched.

The same pattern shows up in OffscreenBuffer, FrameTimer, ImageLoader and ScreenController, and DebugOverlay's own startup line passes its text through a needless local String, so I am cleaning those up together. The ImageLoader pixel product is the one case to check: in "=" + h * w, multiplication binds before concatenation, so it still prints the product. A test could capture DebugOverlay lines for an out-of-range alpha and assert the exact "alpha is" text.